The order list screen, opened from the drawer's "Order status", has three problems. Switching between the Products and Services tabs while a load is still running can leave a "Please wait" dialog on screen that never goes away. Once the order list is closed, it still reacts to the "notificationid" order-update broadcast as if it were open. And when an order response can't be read, the list just stays as it was with no message, on the order list and on the order product list. Loading should never leave a stuck dialog, a closed screen should ignore updates, and a failed load should tell the user.

In `ShowOrderList.getOrders` every call builds a new `ProgressDialog` and stores it in the `progressDialog` field. The response and error listeners dismiss through that field. When a second load starts before the first returns, the field already points at the second dialog, so both callbacks dismiss the second one and the first is never dismissed. The comment above the call says every path dismisses "it", but "it" is whatever the field holds at that moment. The simplest fix is a final local dialog per call that the listeners capture, so each request dismisses exactly the dialog it showed. A single shared dialog with a pending-request counter would also work, but it is more state for no gain. Stray dialogs stacking briefly while loads overlap is acceptable, since each one is closed.

`regBroad` registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager`, and nothing unregisters it. A destroyed list therefore still handles "notificationid" and probably reloads and replaces its adapter. I'll unregister in `onDestroy`. I still need to check where `regBroad` is called, so that registration and this teardown pair up one-to-one.

In the catch block after the sort, the dialog is dismissed but the user gets nothing. A null rider name or date, or a non-numeric charge or order ID, lands there. I'll show a `connectionError` toast using the application context and update the comment to match. `ShowOrderProductList` swallows parse failures the same way, so it gets the same toast.

For the test I need the `ActivityController` kept in a field, not only the activity, so I can drive the lifecycle. After opening, the test taps `textServices` and then `textProducts` and settles. It then asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. Next it records the adapter, runs pause, stop and destroy, sends the broadcast, and asserts the adapter is the same instance.